Moment cards expose the same values under several names: a title that is really the comment, and a review status that is really the type. The section list adapter likewise carries two fields for one value. The duplicates should be folded into one name each without changing what users see, so readers stop wondering which name matters.

Today `MomentCardItem` has `getTitle()`, which returns `getComment()`, and `getVstatus()`, which returns `getType()` and is documented as the same value as the type. `MomentMineFragment` calls these aliases in three places. It uses the title for the header text and for the share model's title, and it reads `vstatus` when the action type is -1. The method just above `getTitle()` also returns `getComment()`, and that is probably `getDesc()`, which `toShareModel` already uses for its section split. So I route the header text and the share title through `getDesc()`, and `vstatus` through `getType()`. Then I drop the aliases instead of keeping both names alive. I still need to confirm that `getDesc()` really returns the comment, because otherwise the header text changes.

The same cleanup runs in `SectionAdapter`, where `data` duplicates `content`. `getView` falls back to `data` only when `content` is null there, so any list builders that fill `data`, such as the pinyin lists, need a look and must fill `content` instead. Otherwise headers show empty text and the cast of `content` to a list of `ResultEntry` gets null. Tests should pin down that the header, the share title and `vstatus` match their previous values.